In the banner image loader in MainActivity, the local Glide request builder is named `apply`, the same as the method then called on it. This makes `apply.apply(...)` confusing to read. The variable should get a clear name, with no change in how banner images load.

The banner loader casts `path` to `HomeIndexRotChartListBean.RotChartListBean`, sets FIT_XY scaling, and builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...getImgUrl())`. It then applies `RequestOptions` with `RoundedCorners(20)` and the `welcome_logo` error drawable and loads the result into the `ImageView`. The builder variable is called `apply`, so the call site reads `apply.apply(options...)`. That looks like a typo and hides which part is the request and which is the options.

I'm renaming the local to `request`, which says what it holds. I could also inline it into one fluent chain. Keeping the local is the smaller edit and leaves the current structure easy to compare. The rename is purely local, so nothing else in the file depends on it, and behaviour stays the same: same URL, same transformation, same error drawable, same target. No new test is needed beyond making sure the existing build still compiles.